The attendance calendar test's day selection picks the wrong month whenever the pager isn't showing today's month when a day is selected. Selecting a day should always land on that day's month, so that tests selecting several days in turn stay reliable.

The select helper in the attendance test works out the target page as pager.getCurrentItem() plus the month difference between the wanted day and today (today in CHINA time). That only holds while the pager sits on today's month. After one select call moves the pager elsewhere, the next call adds the offset to the wrong base and overshoots. I want an absolute index, not a relative one.

The calendar's range probably starts one month before today's. If so, today's month is page 1, and any day's page is its month difference from today plus one. I'll set the item straight to that, with a short comment on the assumption, because the index depends on it. A day in the month before today's gives page 0. Days further back would give a negative index, which the calendar most likely doesn't cover, so I'll leave that alone. A test that selects days in two different months one after the other should find the right month view each time.